The update prompt logic in MainActivity assumes the remote settings document always has both a `dialogShow` field and a `versionName` field. When either is missing, the check can fail on a null value rather than simply showing no prompt. A missing or half-filled document should show no update dialog, and tests should cover these cases.

In MainActivity the prompt check calls `equals("true")` on the result of `documentSnapshot.a("dialogShow")`. It then calls `!b.equals("3.4")` on `b`, which holds the `versionName` value. If the document has no `dialogShow`, the first call throws on null. If `dialogShow` is "true" but `versionName` is absent, the second call throws. I'll turn the first comparison around to `"true".equals(...)` and put a `b != null` guard before the version comparison, so a missing field means no dialog. I'll also update the comment to say versionName must be set.

In the update dialog test, I'll widen the existing no-prompt test and rename it to cover the unset case. Using MainActivityTest.data, it should feed an empty document and then one that has only `dialogShow` set to "true". For each, it starts the activity and asserts that ShadowDialog reports no dialog. The existing switched-off and same-version cases stay as they are.